On the comments screen for the user's own post, another user's comment appears as the ordinary thread row. The post's author has no way to pin or unpin that comment, open its options, or delete it from the list. Other users' comments under the viewer's own post should use the author's row layout with those buttons. Authors need to be able to moderate and highlight comments on their own posts.

Right now getTabItems in CommentsFragment registers one step: ItemHolderFactory with CommentActions, which renders every ParentCommentItemV2 as a thread row. The repository maps every page item to ParentCommentItemV2. No step matches an other-under-mine comment, so the author never gets its row. ThreadHolderFactory already has a variant 1 with CommentsFullPresenter, but it sits in a merged factory whose variant 0 is still waiting on CommentHolder. Variant 1 also matches ChildCommentItem, not a parent item. So instead of registering that constructor, I'm moving variant 1 into its own FullThreadHolderFactory. It keys on ParentCommentItem together with AudioOtherUnderMineMarker, uses the item_comment_audio_right layout, and builds CommentTextHolder. The ThreadHolderFactory constructor and its branches for that variant go away.

In the fragment I add FullThreadHolderFactory(CommentsFullPresenter(this), …) with the same four child delegates as the default thread row, so answers render the same way. The repository has to emit ParentCommentFooter when the comment is under the viewer's post and is not the viewer's own comment. I still need to check that ParentCommentFooter carries the marker and that the ItemHolderFactory step doesn't also claim it. CommentTextHolder needs its secondary, extra and tertiary buttons wired to the presenter. The pin and like payloads also have to rebuild those actions so a later tap uses the current state and not the one captured at bind time. A test should check two things: as the post's owner, "Pin comment" pins the comment at the server, and a confirmed delete removes another user's comment there.